The parsing helpers in ParseUtils report NumberFormatException through a logger referenced by an unclear name (a_2.a with r/c calls). That makes the logging hard to read or configure. Error logging should go through the project's standard Timber logger, as it does elsewhere.

Today ParseUtils imports a_2 and, in two catch blocks for NumberFormatException, logs the message with a_2.a.r("Error ").c(...). The meaning of those calls is unclear, which makes the code hard to follow. Other files are being moved the same way. In them, r(...) becomes Timber.tag(...), c(...) becomes Timber.e(...), i becomes Timber.i and p(error) becomes e(error). So here I map r("Error ").c(msg) to Timber.tag("Error ").e(msg). I keep the tag text and the empty-string fallback for a null message exactly as they are. I swap only the import and the log calls, not the logic.

Behaviour beyond logging stays the same. The first catch still logs and then falls through to s.toDouble(), so the same exception still reaches the caller, as the comment says. The second catch, around the toLong parse, only logs. The rest of ParseUtils still needs a look for any other a_2 calls. A test should show that an unparseable string still throws from the double path. If a planted Timber tree is available, it should also record an error-level entry tagged "Error ".